The VIP privilege lists are built through an opaque helper, bd.e_2.i, whose purpose is unclear to anyone reading the class. The same call appears in several other places. The lists should be built with the standard Kotlin list helper so the code is readable and consistent. The two lists must keep their cards and their order.

Right now VipPrivileges fills a five-element object array with ChargeVipStyleData cards and passes it to bd.e_2.i to get privileges. It does the same with an inline two-card array to get previewPrivileges, which repeats the chat and who-like-me cards as separate instances. The helper's name says nothing about what it does, and it probably wraps an array as a read-only list. Other classes are moving from the same call to CollectionsKt.listOf. Doing that here, with the kotlin.collections.CollectionsKt import, keeps the codebase consistent, and callers still get a List.

I am keeping the arrays as they are and not switching to Arrays.asList or List.of. Arrays.asList would return a writable fixed-size view. List.of would reject nulls and may not be available on every Android level the app targets. Neither matches the rest of the project. A test should check the size and order of privileges, and that previewPrivileges holds CHAT and then WHO_LIKE_ME with their svga names.